Opening my own profile without a valid Facebook sign-in sends me to the Facebook login page, but the profile screen closes at the same moment. After I sign in and come back, I land wherever I was before and not on my profile, so I have to open it again. The profile screen should stay while I sign in, load my profile when I return, and close only if I am still not signed in.

Today, when the profile fetch comes back with result 3 (invalid or missing Facebook token), the handler starts FBLoginPage and calls finish() in the same branch. So the screen is gone before the user signs in. Any other failure opens ErrorScreen and closes the screen, and that should stay as it is. I want result 3 to keep the screen alive the first time. I'll add a boolean, signInAsked, that is set when FBLoginPage is started. In onRestart, which runs when the user comes back from the login page, I fetch again through makeFetchProfileData if the flag is set. If the second fetch also returns 3, the user backed out without signing in, so the screen finishes then. Without that guard it would open FBLoginPage in a loop. I use onRestart and not onResume or onStart because those also run on the first show and would fetch twice. I also need to update the header comment to describe the new flow.

The test drives the lifecycle by hand with an ActivityController. It waits for the started FBLoginPage intent, then pauses and stops the controller and signs in through the page's btn_facebook. Next it restarts and resumes the controller, then waits for tv_user_name to show "Local Viewer" and checks that the screen is not finishing. The old test, which expected the screen to finish, goes away.